The database setup functions in the user directory module are loose top-level functions, and the owner/authentication module's driver and database creation functions are too. They should be grouped under one named holder in each module, so that callers reach them through a single clear entry point rather than scattered file-level functions.

Right now this file declares top-level functions, among them createDatabase(driver: SqlDriver), which builds AppDatabase using adapters from PresenterProvider and SearchPresenterProvider. The file also documents that the database file name decides which on-disk database is opened. The owner module has the same layout with createSqliteDriver and createOwnerDatabase. I want each module's creation functions inside an object named DatabaseFactory. I'm choosing an object over a class because these functions hold no state. A Kotlin object gives a namespaced entry point without instantiation, and it matches the existing AuthStateFactory style.

The body of each function stays the same: same adapters, same schema, same file-name comment. Only the access path changes. That means every call site has to move to the DatabaseFactory.createDatabase form or import the member. Those call sites live in other files, and I still need to find them all. Java callers, if there are any, would also need the INSTANCE access. Tests should check that each factory still opens a usable database and that the adapters are still wired up.